Several activities in the order and payment flow use meaningless parameter names such as arg0 and arg1 in overridden callbacks and catch blocks. This makes the code harder to read and review. These should be renamed to conventional, descriptive names with no change in behaviour.

In OrderPageActivity, onPageSelected takes an int named arg0 and switches on it to recolour tab titles and counts. onCreate takes a Bundle named arg0 and passes it to super.onCreate. Neither name says what the value is. I rename them to position and savedInstanceState, the names Android itself uses for these callbacks, so readers recognise them at once. This is a pure rename. The switch cases, the colour calls and the order in onCreate of setContentView, initViews and setupTabs all stay exactly as they are.

The same pattern appears in PayResultActivity, OtherRequirementActivity and PayWapActivity, so I apply the same onCreate rename there. In PayWapActivity I also rename the caught exception arg1 to e. Parameter names are not part of a Java method signature, so overrides still match and callers are unaffected. No new test is needed beyond confirming that the build compiles and that tab switching still recolours correctly.